The shelf's last synced cloud version has no agreed place on disk. The path constants cover the cloud version database, but not a plain file holding that version. The location should be defined once, next to the other per-user paths, so code that reads or writes it uses the same place.

In Constant, each path is a public static String declared at the top and filled in during initialisation from baseDir or rootDir. cloudVersionDbPath points at baseDir + "cloudversion.db", and cloudVersionBigDbPath sits beside it. There is nothing yet for a plain file that records the shelf's last synced cloud version, so any caller would have to build that path by hand. I want one shared constant, built in the same initialiser from baseDir as "cloudversion" with no extension. It must not collide with the .db files, and it should follow the account the same way they do, since it depends on baseDir.

I place it right after cloudVersionDbPath in both the declarations and the initialiser, and I add a short doc comment. It is upper-case while its neighbours are camelCase, but it is set at runtime like them, so it only holds a value after initialisation has run. The readers and writers of this file still need to be found and pointed at it. A test should check that it resolves to baseDir + "cloudversion" and is separate from cloudVersionDbPath.